In the user info screen, the layout callback that pushes the scroll view below the title bar keeps the title bar's height in a variable named `y`. That name reads like a coordinate, which makes the margin calculation hard to follow. The value should be named for what it holds, and the behaviour must not change.

Inside the global layout listener, the code first removes the listener and sets up the status bar. It then reads `titleBar.getHeight()` into a local called `y`. It builds fresh MATCH_PARENT `ConstraintLayout.LayoutParams` with `topMargin` set to `y-1+10` and applies them to `scrollView`. The comment above already says the margin is derived from the bar's height, with 140px giving 149px. The name `y` suggests a vertical position, though, and a reader could easily take it for the bar's top coordinate rather than its height.

I'm renaming the local to `titleHeight` and leaving the arithmetic exactly as it is, so the margin stays height − 1 + 10. I considered folding the constants into one named offset, but that is a separate change and would make this one harder to check. The variable is local to the callback, so nothing else in the file should depend on it. A test, if any, only needs to confirm the scroll view's top margin is still the bar height plus 9.